The bite rating only gets tested against hand-picked raw inputs. Nothing checks that a real conditions snapshot, with its solunar window, barometer, moon phase and capture time, becomes the stars and reasons an angler sees. I want a test that builds a snapshot for a dawn hour inside a major solunar period and checks the score and the reasons list. It should also check that the same snapshot rated at midday, outside the window, gets fewer stars.

The existing BiteRatingServiceTest checks extreme cases of the scoring, where the worst case comes to a raw score of 0, 0 stars and reasons like "1030 hPa (high)". Those cases never go through a ConditionsSnapshot. I'm adding a test of BiteRatingService.compute(snapshot, instant). It builds a snapshot for 1 March 2026 at 07:00 in the system zone. The snapshot has barometer 100.5 kPa, a Full moon at 100% and a major solunar window from one hour before to one hour after that time. By my scoring, dawn should give 30 base, plus 20 for the major period, plus 10 for 1005 hPa, plus 10 for the full moon, plus 15 for the dawn window. That totals 85. The reasons should come out in the order major, pressure, moon, dawn.

For the comparison point I use five hours later. That falls outside the major window and outside dawn, so I only assert that its stars are strictly lower. I leave its exact score open. Using ZoneId.systemDefault() for the dawn time is probably what makes the dawn check line up with how the service finds the local hour. That needs a check, because a fixed offset could fall outside "dawn" on some machines. The test needs new imports for assertTrue, ZoneId and the ConditionsSnapshot entity.